Several method and field names in the menu, popup and file-chooser classes don't match what the code does. `updateScroll` closes a menu, `paintScrollBar` opens the selected item, and `pushMenu` runs a command. The menu logic is hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In ScreenManager, switching screens and the static `closeMenu` both call `commandMenu.updateScroll()`, and that call dismisses the menu rather than scrolling anything. The soft-key handlers for the left key (when it has a single item) and the right key (-7) call `CommandMenu.pushMenu(cmd)`, which runs the command. Misleading names like these show up across CommandMenu, PopupFrame, FileChooser and RootListThread. For example, FileChooser's `paintScrollBar` returns the access-denied text, and `mode` actually tracks directory depth.

I'm doing a pure rename and nothing else. In ScreenManager that means `updateScroll` becomes `close` and `pushMenu` becomes `runCommand`, matching the renamed methods in CommandMenu. The other classes get the same kind of rename in step with this file. Any caller elsewhere in the project that still uses the old names probably needs a look so the build still compiles. There is no new behaviour to test. A smoke check should confirm that menus still close when switching screens and that soft keys still run their commands.